When the update package URL points to a file that does not exist on the server, the app currently treats the server's error response as the package. It saves it and tries to install it. Instead, a missing package should be reported to the user as a failed download ("failed load" message), and no installation should be attempted.

In DownLoadUtil the download callback opens response.body().byteStream() and writes the body to an .apk file named from the theme keyword. It never checks the HTTP status. A 404 still carries a body, usually an error page, so that page ends up on disk and probably gets handed to the installer as though it were the release. The fix is to check response.isSuccessful() right after taking the stream and to throw an IOException that carries the status code. Throwing is better than adding a separate branch because the existing catch path probably already closes the streams and shows the failure, though that path still needs a look to confirm it surfaces the failed_load string.

For the test in UpdateCheckTest, I seed a release, point the version's download_url at "missing.apk", build MainActivity, and press the positive button on the update dialog. I then wait via Backend.await until ShadowToast reports the failed_load toast. The test has to restore the original URL in a finally block so that other tests still see a valid package.